The magic-link login code has no single home. This view model imports LoginContextHelper and MagicLinkPollingService from one package, while the register, SSO and email view models and the DI module pull the same types from several others. I want everything to resolve from one magic-link package, and the view models should follow the updated base view model API, so the login module builds cleanly and stays easy to navigate.

Right now MagicLinkConfirmationViewModel imports LoginContextHelper from login.data and MagicLinkPollingService from login.data.service. The sibling view models reach the polling service and its response types through magiclink.network or network.model, and the DI module takes LoginContextHelper from login.helpers. The types are being gathered under the magic-link package, with the polling service and its models in a model subpackage. So the fix here is to repoint the imports at the consolidated locations rather than keep aliases or wrappers in the old packages, which would only prolong the split.

The base view model's API also appears to be shifting, probably to an isDeviceOnline() function and a context property in place of getContext(). I'll update startPolling's online check to match, as PhoneNumberViewModel, ResetPasswordViewModel, RegisterViewModel and SsoViewModel are doing, and the resendEmailText span construction as well. Behaviour should stay the same: when offline, startPolling still makes no request. Any other caller of the old property forms or old packages still needs a look. A test should pin down that startPolling creates no polling service while offline, and that the resend text still carries its clickable span.